Two float calculations carry a (float) cast that does nothing: the gore particle's fade-out factor and the bat renderer's wing-flap time. The cast is clutter that makes readers think a conversion matters there. Remove it and keep the visual behaviour exactly the same.

In FallingGoreParticle's tick, the fade value starts from f_107224_ minus f_107225_ * 0.62F. It divides that by f_107225_ * 0.38F and clamps the result to the range 0 to 1 with Mth.m_14036_. The product with 0.62F is already a float, so the subtraction is done in float as well. Wrapping it in (float) changes nothing. It also hints, wrongly, that something there could be integer arithmetic. FakeBatRenderer has the same pattern: f_19797_ + partialTick is a float addition because partialTick is a float, so the cast on the tick count adds nothing.

I am only removing the casts. I am not restructuring the expressions. Java promotion yields the same float values either way, so the fade curve stays the same. Fade is 0 up to 62% of the lifetime and reaches 1 at the end, and the colour is recomputed from red, green and blue down to 65% of the base. The wing-flap timing stays smooth between ticks. A test should check that fade and the resulting colour at a few ages, such as before 62%, partway through and at the end, match the values they give today.